The media library service is hard to read and review because it is full of bare numbers. Error results and errors sent to controllers use codes like -1, -4 and -5, and browse items are tagged with media types 2 and 26. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The service should say what each value means: which session error is reported and which media type each item has. Controllers and Android Auto must see exactly the same behaviour as now. The old numbered section-banner comments should also go.

Today the service hands integer literals straight to Media3. When the root request is not allowed, `LibraryResult.ofError<MediaItem>(-4)` goes back. An unknown parent id in children browsing returns `ofError(-1)`. A search query that matches nothing, in `onSetMediaItems` and again in the query-play path further down, sends `SessionError(-1, …)`. `showError` sends `SessionError(-5, …)` after calling `handleStop`. On the metadata side, the root item is built with `setMediaType(26)`, and `buildPlayableItem` picks `2` for playable leaves and `26` for browsable folders. Each of these numbers matches a named constant in Media3. The code still compiles and behaves correctly. The problem is that a reader has to know the constant tables by heart to check it.

I want to swap each literal for the Media3 constant whose value it already has. -1 becomes `SessionError.ERROR_UNKNOWN`, -4 becomes `SessionError.ERROR_PERMISSION_DENIED`, and -5 becomes `SessionError.ERROR_IO`. For items, 26 becomes `MediaMetadata.MEDIA_TYPE_FOLDER_AUDIO_BOOKS` and 2 becomes `MediaMetadata.MEDIA_TYPE_AUDIO_BOOK_CHAPTER`. Because the values are identical, nothing changes on the wire. A controller gets the same codes and the same item types as before, and the source now says why. One thing I should not do is "fix" the codes to something that seems more fitting while I am here, for example reporting an unknown parent as a bad value. That would change what clients see and belongs in its own change.

The same cleanup is happening in the player class, so the two files should stay consistent. There, `PlaybackState` is matched by ordinal in the stop handling and in `doSeekTo`, and the enum carries a comment warning that its order is fixed because of that. Matching on the enum values directly removes that hidden coupling, and the warning in the enum's doc can go with it. The offload mode literal 1 also becomes `AUDIO_OFFLOAD_MODE_ENABLED`. In this file the equivalent work is only the error codes and media types. I'll leave the numeric string and drawable resource ids such as `2131886126` and `2131231076` alone for now. `showError` already uses `R.string.app_error`, so mapping the rest to `R` names is possible, but it is a separate and riskier step because each id has to be matched to the right resource.

I'm also removing the numbered banner comments ("2. INITIALIZATION / BINDING", "3. DATA ACCESS & BROWSING", "4. ITEM CONSTRUCTION", "5. PLAYBACK CONTROL", "6. UI / LAYOUT / NOTIFICATION"). They do not line up with how the class is really organised, and they add noise. The descriptive comments next to them, such as the note on retrying every 100 ms in `connectToNautilusApp` and the one about playable leaves versus browsable folders, stay because they explain behaviour.

Edge cases are few, since this is a value-preserving rename. I need to check that `SessionError` and `MediaMetadata` are already imported, or add the imports. I also need to check the Kotlin typing: `setMediaType` takes an `@MediaType Int`, and the `if (isPlayable) … else …` expression still yields an Int. The mapping I must get right is 2 to the chapter type and 26 to the audiobook folder type, not the other way round, or Android Auto would lay out the browse tree differently.

A test should pin down the observable values. The root item and folder items built by `buildPlayableItem` should report media type 26 and be browsable. Playable items should report type 2. The error result for an unknown parent should carry code -1, the denied root request -4, and `showError` should send -5. Asserting both against the named constants and against the raw numbers shows that the rename left the behaviour untouched.